The delete dialog's parameters are named txt and txt2. Callers cannot tell which one is the message and which one is the confirm button label, and the names are easy to swap. Give them descriptive names across the dialog and its helpers, and update the call sites to match.

Today ButtonTextLambda holds a string called txt2 and renders it as the confirm button's label through Text(txt2). That name says nothing about its role. The same two opaque names, txt and txt2, pass down the whole chain: DeleteDialogBoxRecomposeLambda, DeleteDialogBox, DeleteDialogCardLambda, DeleteDialogCardContentLambda, and finally ButtonTextLambda. In ReferContent the callers use named arguments txt = and txt2 =, so a mix-up would compile and show the wrong text. I am renaming them to message and confirmText because those names say what each string is for.

This is a rename only. The parameter order stays the same, and so do the composableLambda keys (-960878256 and -1751363682) and the behaviour. The public signature of DeleteDialogBox changes, so every named-argument caller has to be updated. The two in ReferContent are known; any others in the project still need a search. I will also update the KDoc and inline comments that mention txt2. A UI test could check that the message text and the confirm label each appear where expected.